Moving the old auto-lock settings into the current preference store is incomplete. The old store is never emptied, so the move can repeat on later startups and put old values back over settings the user has changed since. The last-active time is also never carried over. The move should run only while the old store still holds data and leave the old store empty afterwards. The saved auto-lock choice and last-active time should come across exactly once.

The migration in `AutoLockPreferenceStore` reads the old `autoLockPreferenceDataStore` and copies three things into the new preferences. The boolean flag becomes "Biometrics" or "None". Any integer duration becomes `Immediately` in seconds. A `lastActiveKey` value is copied unchanged. The fields on `AutoLockPreferences` look like wrappers, and `.real()` probably returns the underlying `Preferences.Key`. The code compares and indexes with the wrapper itself. So the `key == AutoLockPreferences.lastActiveKey` check probably never matches, and the writes go through the wrong type. I want every read and write to go through `.real()`, the same way other code reads `lastActiveKey.real()`.

The class also never decides when to migrate and never cleans up. I want `shouldMigrate` to return true only while the old store's map is non-empty. Checking `currentData` instead would not work: the new store can already hold some of the target keys, such as last-active, which gets written during normal use. I also want `cleanUp` to clear the old store with `edit { it.clear() }`, which needs the `edit` import. `first()` on the old store's data flow needs `kotlinx.coroutines.flow.first`; I still need to check whether that import is already there.

There are some edge cases. An old value of an unexpected type is skipped and leaves its target key unchanged. Cleanup still empties the old store, so a skipped value is dropped and not retried. A test should seed the old store with the flag, a duration and a last-active value, then read the new store. It should check the "Biometrics"/"None" mapping, the duration forced to `Immediately`, and the copied last-active value. It should also check that the old store ends up empty, and that a later write to the new store is not overwritten when the store is read again.